In the loop in MainActivity that tries each known vendor background-permission page, the local Intent is named `nix`. The name is unclear and does not fit the rest of the activity. It should get a descriptive name so the loop is easier to read and maintain. Behavior must stay exactly the same.

The loop goes through `known`, a list of package and class pairs. For each one it builds an Intent aimed at that component. It adds the extras `intent_key_app_pkg`, `intent_key_app_uid` and `intent_key_app_name`, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. If that works, it shows a toast telling the user to pick "完全允许后台行为" and returns. Any exception is swallowed so the next vendor page can be tried. The only problem is that the variable is called `nix`, which says nothing about what it holds.

I'm renaming it to `intent` inside the try block, since that is the plain name for an Intent. The variable lives only in that block, so the name can't clash with anything outside it. Nothing else changes: the extras, the flag, the toast, the early return and the empty catch all stay as they are. No other file needs edits, and no test can catch a difference. A quick compile and a manual check that a vendor page still opens is enough.